The binding class for the privacy policy layout has only a terse doc comment, and the constructor's super call has little explanation. Readers can't easily tell what the class holds, or why initialisation order matters. The wanted outcome is clearer in-code documentation of both.

Right now IpcPrivacyPolicyBinding has a one-line class comment. It says the view references are non-null and fixed at construction. It doesn't say there is one typed field per view of the privacy policy layout. The constructor takes backButton, actionButton, contentLayout, footerLayout, rootLayout, titleText and bodyText. It calls super with _bindingComponent, _root and _localFieldCount, then assigns the fields. The only note there is that _localFieldCount sizes the base class's table of observed fields.

I'll expand the class comment to say each field is final and set once in the constructor, so the views can't be swapped afterwards. In the constructor I'll note that the superclass has to be initialised before any view field is assigned. I'll also say what the local field count means for the subclass. The existing comment stays. Behaviour doesn't change, so no test is needed. Other files may change too, but this one only gets comments.